ChatPermissionHelper is being moved out of com.lanlatra.matchmake.common.permission into the IM messaging package, com.lanlatra.matchmake.ui.msg.im. Callers such as this file still import it from the old place, so they will not compile once the old package is gone. This file needs to point at the new location.

This file gets ChatPermissionHelper from com.lanlatra.matchmake.common.permission. The helper now lives in com.lanlatra.matchmake.ui.msg.im, next to the chat code it gates. The other callers being updated at the same time include the fate-card fragments, the care-list fragments and HnDetailActivity. Some of those also switch from WebUrl to common.http.WebUrl, from ZYApplication to ZYApp, and from LogHelper to Logs. None of those other imports appear in this file's hunk, so I am changing only the ChatPermissionHelper import here. The class's simple name and, I assume, its static API stay the same, so the call sites in this file should not need changes.

I am repointing the import instead of leaving a forwarding class in the old package. That avoids keeping two copies of the helper in step. I still need to check that nothing else in the project imports the old path. The real test is that the build succeeds. It is also worth running the chat-entry flows in this file once to confirm the permission checks behave as before.